The lecturer settle screen no longer builds: it reaches the view model's cropped-avatar path and camera image path as plain properties, which no longer match how that view model exposes them. The avatar capture-and-crop flow must compile again and behave exactly as before.

Right now the crop result handler reads the "path" extra, returns early if it is missing, writes it into `viewModel.filePath.value`, and loads it into `binding.ivAvatar` with Glide. `cropImage()` takes `viewModel.imagePathByCamera` and returns if it is null, then builds a FileProvider URI from it. Both call sites use property syntax. The view model probably exposes these values through explicit getter methods instead, so the property access fails. The same mismatch appears in several of the other activities being fixed alongside this one, so I'm aligning the call sites with the view model's API rather than reshaping the view model around them.

I'll call the getter for the `filePath` LiveData and for the camera path. I'll keep the early returns and the Glide load as they are, so behaviour doesn't change. A test should check three things. A crop result carrying "path" updates the LiveData and the avatar. A result without it leaves both untouched. `cropImage()` does nothing when no camera path was recorded.